AnnotatedText keeps its composition pair in a project-local two-field class called ChartSeries. The name says nothing about what it holds. That class also does not match the kotlin.Pair the surrounding Kotlin library code passes around and compares. The field, the constructor parameter and the code that clamps and hashes the pair should use the standard pair type. Then the value's type and meaning are clear and match the rest of the codebase.

Right now AnnotatedText declares compositionPair as a ChartSeries, and the constructor takes one as well. When the pair is non-null, the constructor builds a new ChartSeries. It keeps the original first element and sets the second to a MeasureUtils whose packedValue is coerced by SingleResourceUtil.coerceIn against sequence.length(). The cast on second throws if it is not a MeasureUtils. hashCode then folds in compositionPair.hashCode(). ChartSeries is only ever used here as a plain first/second holder. The same type is being swapped for kotlin.Pair in the other places that use it as a pair: XmlDocumentConfig, MetadataHolder, CopyOnWriteMap, BundleWriter, the JSON wrapper, DeserializedCallableDescriptor and the maker-note parsers. So I'm replacing it with kotlin.Pair here too rather than keeping a parallel type. I'm importing kotlin.Pair and changing the field, the constructor parameter, the construction in the clamping branch and the local in hashCode. The clamp logic, the null check and the cast stay exactly as they are.

Callers that build an AnnotatedText now have to pass a Pair. Any code reading compositionPair expecting a ChartSeries needs a look. Hash stability also depends on Pair.hashCode, and equals probably compares the field, so both should be rechecked. A test should pin a few things. A non-null pair keeps its first element. Its second is coerced against the text length. Two AnnotatedText instances built from equal pairs hash alike. A null pair stays null.